When a splittable cell spans every row of a short table whose rows all fit before the cell's text does, the overflow parts go wrong. The part that carries only the spanning cell's remaining lines gets the wrong height, so the rest of the text is lost or misplaced and the page count comes out wrong. The spanning cell should keep flowing across pages until its last line is drawn, after the other rows have rendered normally.

In TableLayout, the row height for a row that has a pending rowspan is the row's content height plus the actual heights of the following rows, each with cellSpacing added. The start of that loop comes from the largest getRowIndexRaw() among the row's cells, despite the variable being called maxRowSpan. The loop then adds rowSpanEnd rows beginning at that index. Two things are off. First, it starts at the cell's own row, not the row after it. Second, a pending row in an overflow part can hold finished cells with a lower grid row than the spanning cell, so the maximum grid row is the wrong anchor. In the last part, the pending row holds the finished cell of the last row, and the computed height counts rows that do not belong there.

The fix is to anchor on row_index, since rowSpanEnd is counted from row_index. I will add the rows from row_index + 1 through row_index + rowSpanEnd, inclusive. That matches how Cell2.computeRowSpanHeight draws them, so measuring and drawing agree. I considered taking a minimum grid row instead, but that still mixes raw grid indices with layout row positions. Using row_index directly avoids that.

The test uses a 200×30 table with two 100-wide columns, a 40-word cell spanning three rows, and three short cells (b0, b1, y2). It keeps following getOverflowRows(), with a six-page guard. It should check that there are exactly four pages, that y2 appears on the third, and that the fourth starts a text line at s33 and ends with s39.